When the coupon request succeeds but returns no list, the callback currently pushes a null value into the reactive stream. RxJava forbids null emissions, so subscribers get an error instead of coupons. An absent list should reach subscribers as an empty coupon list.

Right now VpSdkClosure4.onSuccess takes a nullable List<Coupon>. If the list is non-null, it deduplicates it through ValuephoneDataUtil.removeDuplicateCoupons. If the list is null, it passes null straight to emitter.onNext and then calls onComplete. RxJava 2 does not allow null in onNext, so that path turns into an error signal rather than a normal result. The SDK evidently can return null on success, so this is a real case and not just a theoretical one.

The fix is to emit an empty ArrayList<Coupon> when coupons is null. Downstream code then handles "no coupons" the same way it handles any list. I could route null to onError instead, but a successful call with nothing in it is not a failure. An empty list also keeps the element type consistent. A test should check that onSuccess(null) emits exactly one empty list and then completes without error. A second test should check that a non-null input still comes out deduplicated.